The rule scope action passes the literal 50 as the rule type when it finds and when it saves rule scopes. Nobody reading it can tell what 50 means, and the two calls can drift apart. Both should refer to the named individual-payment rule type the business object defines.

Both findRuScope and the save handler in RuScopeAction hand the integer 50 to RuScopeBO, to findRuScopeByType and saveRuScope respectively. The number is a rule-type code, and its meaning lives with the business object, not with this action. Writing it out twice as a bare literal hides what it stands for. It also invites a mismatch if someone edits one call and not the other, which would leave the screen reading one rule type and saving another.

Since the code belongs to RuScopeBO, I'll use the constant RuScopeBO.RULETYPE_INDIPAY at both call sites instead of declaring a private constant in the action. I still need to confirm that the constant exists and holds 50, so that the queried and saved data stay exactly the same. Behaviour should not change. The JSON lowercasing and the "success" write both remain as they are. Any test should check that the find and save paths still use type 50.